The comment in the dialog's show listener says two jobs are started and points to a "next one" that works with a flow built from the custom view. Only the button-binding job is launched, so the comment misleads readers. It should describe only that job.

When the dialog shows, the listener takes the positive button with getButton(-1), takes the dialog's lifecycle, and launches one ButtonBindJob. That job runs in a scope derived from the lifecycle owner, is passed Lifecycle.State.STARTED, and ties the button to itemsStateFlow. Right after that launch the method and the class close. Yet the comment above it says "Both jobs" and describes a following job driven by the custom view's flow. Nothing of that kind is started here, so the comment is stale.

I only rewrite the comment so it speaks of one job. It still says the job runs in the owner's scope, is passed STARTED, and binds the button to the items flow. I leave the code alone: the button lookup, the state and the launch arguments all stay as they are. I could instead drop the comment entirely, but the STARTED and scope detail helps the next reader, so I keep it. This changes no behaviour, so no test is needed. Other changed files probably dealt with the custom-view flow, and they still need a look for any leftover mention of it.